In GlobalConfiguration, the Gson and RxCache setup is passed as block lambdas that do nothing but forward their two arguments to the existing static helpers. This is needless noise in the builder chain. It should read more simply, and behavior must not change.

Right now applyOptions hands two lambdas to the builder. The gsonConfiguration lambda takes context1 and gsonBuilder and calls configGson with them. The rxCacheConfiguration lambda takes context1 and rxCacheBuilder and returns configRxCache's result. Neither does anything else, so each is exactly the shape of the static method it wraps, and the block bodies and renamed parameters just add lines. A static method reference like GlobalConfiguration::configGson, and the same for configRxCache, says the same thing more directly. It compiles only if the helper signatures match the functional interfaces: configGson(Context, GsonBuilder) returning void, and configRxCache taking a Context and the RxCache builder and returning what the interface expects. I still need to check configRxCache's exact signature.

Both helpers are private static methods of this class. A method reference inside the class can reach them, so their visibility can stay as it is. I'm leaving the anonymous OkhttpConfiguration class alone because its body does real work. Nothing else in the class needs to change. This is purely a refactor, so a check only needs to confirm that the module still compiles and that Gson and RxCache are configured the same way as before.